Several Robolectric tests each repeat their own steps to register a user on the stub server and mark that user as logged in, and the copies differ in small ways. One goes through the app's register URL, while another builds the endpoint path by hand. A single shared way to get a logged-in user's id from the test harness is wanted, so the tests stay consistent and shorter.

Right now PerformanceTest's setUp posts to AllURL.getRegisterURL() with a name, a contact number and the password "secret1". It reads results.id from the JSON reply, then calls PersistentUser setUserID and setLogin. HomeFragmentTest has a private registerAndLogIn that does the same thing, but it builds a HashMap form and posts to server.url() plus "postUserEntry" directly. Two copies of one flow will drift, so the step belongs in AppHarness next to its existing post helper. That helper already turns alternating key/value pairs into a form.

I'll add a static helper to AppHarness. It takes a name and a phone, keeps "secret1" as the password, and throws JSONException so callers only declare it. It uses AllURL.getRegisterURL() rather than a hand-built path, so the tests follow the app's own URL config; I should check that this resolves to the same stub endpoint HomeFragmentTest used. Then I swap the callers over, keeping each test's own name and number, and drop their unused HttpRequest, JSONObject, PersistentUser and collection imports. DistrictWiseFragmentTest's private report helper likewise moves to AppHarness.sendReport with an empty first argument. The tests to rerun are the login-dependent ones, to pin down that they still get the returned id and a logged-in session.